Several screens keep the game in full screen with their own system-UI listeners, so each screen repeats the same re-hide logic. The customer service screen should get the nav bar re-hidden the same way as the base activity, through one shared window-based behaviour. It should also resolve resources from the shared utilities package.

Today CustomerServiceActivity calls hideBottomUIMenu() and then, on Lollipop and later, hangs a HideBottomUiListener built from the activity itself on the decor view. MLBaseActivity does the same job with its own BaseUiVisibilityListener. Each listener is tied to one activity class. The shared behaviour only needs the Window whose decor view it watches, so I'll pass getWindow() to a common FullScreenUiListener. Both activities can use it, and dialogs can reuse the same idea without knowing about the activity.

I'm keeping the Build.VERSION check and the hideBottomUIMenu() call as they are. I'm also switching the ResourceHelper import to the com.solnomex.utils copy, which other new code such as CustomDialog and EngView already uses. The old per-activity listener classes probably become unused, so they need a look before I delete them. A test should rotate or pull down the system bars and check that the navigation bar hides again on this screen.